The camera instruction preview screen builds its instruction pages with local variable names that misdescribe what they hold. The text size that serves as the largest autosize step is labelled a minimum, and the layout parameters for the text and check views carry generic numbered names. Readers of this code, and of the front and back instruction fragments, trip over these names and over leftover casts and vague names nearby. I want the code to read accurately, with names that say what each value is, and with no change to how the screens look or behave.

Today the preview fragment reads the layout's instructions text view, keeps its LayoutParams in `dimensions`, and hands that one object to every new text view. It converts the text size from pixels to sp, rounds up, and stores the result in `minTextSize`. That value is then used as the fixed text size and as the maximum argument of `setAutoSizeTextTypeUniformWithConfiguration`, whose minimum is 1 and step is 1. So the name is the reverse of its role. The comment above it already says it becomes the largest autosize step, which contradicts the name. The check view's params sit in `dimensions2`, which says nothing about where they came from.

I'm renaming these three locals to `instructionsLayoutParams`, `textViewSize` and `checkViewLayoutParams`. I'm leaving the logic alone. Sharing one LayoutParams object across every new view is odd, and copying it per view is tempting. But the existing comment states the sharing on purpose, and changing it could alter layout. That belongs in its own change if it's ever wanted. The `(int)` casts on the rounded double stay as they are. I also need to confirm the new names don't clash with any other local or field in the method. The compiler will catch a clash, but a field with the same name that gets shadowed would not be flagged, so that probably deserves a quick look.

The same cleanup runs through the sibling classes. In the front and back fragments and the activity, I drop the redundant casts on `findViewById`, except the `(AppCompatTextView)` casts on the instructions text views, since its generic return type already infers the target. I rename `cameraOverlay` to `infoIcon`, because it is the tinted info or endorse drawable, not an overlay. The back fragment's rotation method can return its `RotateAnimation` directly. Its uppercase `REAR_CHECK_ANIMATION_DURATION` parameter looks like a constant, so it becomes `animationDuration`, and the Javadoc that cites it has to follow.

Nothing here should change behavior, so a test should pin that down. The new instruction text views should get the same sp size and autosize range as before, with 1 as the minimum and the rounded layout size as the maximum. They should share the original LayoutParams instance, keep the original text colour, and put the check views in the expected animation states.